The service detail screen's view model no longer builds. The shared service, user and analytics modules now expose services state, user state, per-product load tasks, task status checks, the alert LiveData contract, the combined-source helper and the PUK tracking event under new names and packages. This view model still uses the old ones. Sibling view models such as entertainment, Netflix management and help-and-support are being moved to the same API. This screen needs to follow without any change in behaviour: the same loads, the same combined view data, the same alerts and the same PUK-code tracking. Until then the module does not compile.

Today this view model imports `Services` and `ServicesState` from a bare `services` package and tracks the PUK reveal through `TrackingEvent.SHOW_PUK_CODE`. It reads per-product loads from `pukResources` and `serviceResources`, and account loading from `accountsResource`. It checks completion with `isTerminal()` and `isSuccess()` calls. Alerts come from an overridden `getAlertLiveData()` method. The two stores are registered through `sources.entries`, the view data is built with `ServiceDetailViewData.combine`, and it is published with `viewLiveData.p`. The shared layer has been reshaped, so none of these names line up with it any more. Nothing in this screen's logic needs to change. It just has to speak the new vocabulary.

The sibling view models being updated with it show the target shape. Services and services state now live under `app.services`. Per-product loads are "tasks", as `servicesTasks` and, probably by the same pattern, `pukTasks`. Users expose `accountsTask` and `account`. Terminal and success checks are properties, not functions. `SourceList` holds its registrations in `sources`, and LiveData is posted with `postValue`. I follow those patterns exactly rather than adding local adapters or extension shims that keep the old names alive. Shims would hide the migration and leave this screen out of step with the others.

The alert contract on the base type is now a property, so I replace the method override with an `alertLiveData` getter that still returns `alertChannel.alerts`. Tracking moves from the enum constant to the standalone PUK event object in `analytics`. The view-data factory is renamed, so I call `createServiceDetail`. I keep the argument order: accounts task, service resource, services, crm, PUK resource, PUK services, service id. I still need to check the factory's parameter types, to be sure the `Resource` fallbacks still fit.

Several behaviours must survive untouched. In `loadService`, `LoadPukAction` is dispatched only when no PUK task exists yet for `productId`, which is what keeps repeated terminal account states from reloading. The accounts flow must still filter to terminal states and call `loadService` only on success. Missing PUK or service tasks still fall back to `Resource.d()`, so the factory always gets a non-null resource. The registration order also stays: servicesStore first, userStore second. The casts on `states[0]` and `states[1]` depend on it, and renaming the collection must not reorder it. The crm still comes from `userStore.state.account`.

Other files need the same treatment. The entertainment, Netflix management and help-and-support view models are being moved alongside this one, and other callers of the old names probably exist too. I should search for any remaining `.p(` posts, `entries.add`, `isTerminal()` calls and old package imports. Views or fragments that call `getAlertLiveData()` on this view model may also need a look, because Kotlin callers will now use the property.

A test should pin down three things. `LoadPukAction` is dispatched for a PUK service only when `pukTasks[productId]` is null, and is skipped when a task already exists. `loadService` runs once accounts reach a successful terminal state and does not run on a failed one. The view data posted to `viewLiveData` reflects both stores, including the fallback when a product has no task yet. A check that `trackShowPukCode` dispatches a `TrackEventAction` carrying the PUK event would cover the analytics rename.